When the do-not-disturb switch in the chat settings screen is toggled and the IM SDK rejects the change, nothing happens. The switch stays in the new position even though the setting never took effect, and the user gets no feedback. On failure the switch should return to its previous state and the SDK's error message should be shown.

Right now `MuteSwitchListener` builds an `OnBase<String>` callback for `setConversationRecvMessageOpt`. `onSuccess` posts `receiver_im_msg_no_disturb` to `IMEventBus` and logs. `onError` is empty, so the button keeps the value the user set and the screen disagrees with the SDK's real state. I'll log the code and message, then put the switch back to `!isChecked` and show the error text in a short Toast. The SDK callback may not arrive on the main thread, so I do the UI work inside `button.post`.

Setting `isChecked` would fire this listener again and send a second SDK request. To avoid that I detach the listener, flip the state, and reattach `this@MuteSwitchListener`. The pin callback works differently: it uses `SwitchButton.setCheckedImmediatelyNoEvent`. Here I'm only working with the `CompoundButton` the listener receives, so detaching is the generic option. A test should check that a failed call restores the old state, fires no extra request, shows the error, and posts no event-bus value.